The Daily tab should show the day's recommended profiles in the dedicated Daily pager, not the generic profile detail pager it uses today. The from-start test should find the recommended profile's text inside that Daily pager, so that it checks the right component.

Today DRRedesignFragment builds a ProfileDetailPagerFragment2 as its child. It passes the daily-recommendations profile type, the first id, the pages with add-ons mixed in, and some extra flags. I am moving it to DRRedesignPagerFragment.newInstance with the same main arguments but without scrollToPrefs, isFromSimilarProfile and isComingFromMatchesCarousal. For that to work, the pager needs a few things. Its base class, BaseDRPagerFragment2, has lateinit fields such as tracker, nudgeOnBoardingLauncher, trueViewTracking, appRatingLauncher and preferenceHelper, and these need @Inject. The graph needs to provide a MoreMatchesViewModel. The pager also has to implement BaseProfileDetailFragment2.OnFragmentInteractionListener, because its pages call their parent through that interface. Those calls forward to onImageTransition and onActionHandled. trackingPreference still has no @Inject, and I should check whether that leaves it uninitialised.

The test currently scans for DRRedesignFragment and reads texts from its whole view. That would pass whichever pager sits inside it. I will narrow it to DRRedesignPagerFragment, so it fails if the wrong pager is used. It still waits for Asha's recommended bio to appear and checks that Vikram is absent.